PagingDataObserverLite casts incoming values to an oddly named type, d.w.h_2, rather than the paging library's PagedList. Its callback name may also not match what this project's Observer interface declares. The observer should receive paged post lists for YoutubeMubFragment and hand them to its adapter.

Today the observer overrides onChanged(Object) and casts the value to d.w.h_2. It calls Objects.requireNonNull on the fragment. If the list is non-null, it passes it on to fragment.postAdapter. The LiveData feeding this observer emits paged post lists, so the natural type is androidx.paging.PagedList; the meaning of d.w.h_2 is unclear. I'll import PagedList and cast to it. The null check and adapter hand-off stay as they are, so a null emission is still ignored. I'm also renaming the override to a(Object), because the Observer type used here probably declares its callback under that name. The @Override annotation will confirm that at compile time.

The sibling observers in this package and in app.ui.video.context need the same PagedList cast. Most of them also move to a(Object). ListingObserver, PagedListObserver and PagingDataObserverMuv keep onChanged, so I still need to check those against the interface. A test should post a PagedList and check that it reaches postAdapter, and check that a null value changes nothing.